Every call site that spawns our custom particles (THUNDER, FLAME_LIT, BIG_SMOKE, CROW_FEATHER) forces the registry value to a specific particle class before sending it. This clutters the code and ties each call to one concrete class. They should pass the registered particle as-is, with behaviour unchanged.

In this NPC procedure, the cloaked burst sends THUNDER by calling sendParticles on the ServerLevel with KagurabachiCraftModParticleTypes.THUNDER.get() cast to SimpleParticleType. The coin, flame-bone, Tobimune, Hiyuki dash and destruction code do the same with THUNDER, FLAME_LIT, CROW_FEATHER and BIG_SMOKE. Each of those files imports SimpleParticleType only for that cast. sendParticles only needs a particle options value. The entries are probably already declared with a type that satisfies it, so the cast adds nothing at compile time. It only adds a runtime class check that would throw if a particle were ever registered as another options type.

I will drop the cast at every such call and remove the SimpleParticleType import where it has no other use. I will not add a helper method or a per-call wrapper, because the plain call is already correct. I still need to confirm how the registry entries are declared, since the compiler will reject the bare get() result if it is not a particle options type. The comment above the THUNDER call here says the cast is needed, so it deserves another look. Other files not yet covered may have the same pattern. The test should check that each module compiles and that the particles still appear with the same counts, spreads and speeds.